RichArgumentLifecycleTracker imports a project-local collections helper and a ViewUtils from a package that the rest of the codebase no longer refers to. It should use the same standard Kotlin collection helpers and the same ViewUtils location as the other files, so the project builds against one consistent set of helpers.

When an activity is not handled right away, the tracker adds it to pendingActivities. It then copies that list with CollectionsFirst.toList, only so it can log it through DebugLog. The import of app.compose.helpers.ViewUtils also points somewhere other than where other classes get ViewUtils; they import views.ViewUtils. Other classes are moving from CollectionsFirst and ListMapper to kotlin.collections.CollectionsKt. If this file keeps the old names, the codebase stays split between two sets of helpers. I could keep a thin local wrapper, but switching to CollectionsKt.toList directly matches what the sibling files do.

The copy should behave the same: a snapshot of the pending activities that goes into the log message. I still need to check that views.ViewUtils offers whatever this file uses from ViewUtils. A test should cover the non-immediate path: adding an activity leaves it in pendingActivities, and the logged list contains it.